Modifier nodes such as markers, suppliers and listeners are typed against a local `Identifiable` abstraction and local helper lookups, not Compose's own node API. As a result, real Compose nodes can't be handed to `requireView` directly. `requireView` should accept any Compose `DelegatableNode` and resolve its owning View through Compose's own facilities, so this code works with standard Compose modifier nodes.

Today `requireView` takes an `Identifiable`. It checks `node.getNode().isAttached` as a field and, if the node is detached, reports the failure through `ErrorUtils.throwIllegalState` followed by `throw null`. Otherwise it casts the result of `OwnerLookup.requireOwner(NodeLookup.requireLayoutNode(node))` to View. The interfaces that used to extend `Identifiable` (`Marker`, `ValueSupplier`, `Identified`, `ScreenListener2`) now extend `DelegatableNode`. That means the parameter has to become `DelegatableNode`, or callers passing those nodes will no longer compile.

Once the parameter is a `DelegatableNode`, attachment is read through the `isAttached()` accessor. The error goes through Compose's `InlineClassHelperKt.throwIllegalStateException`, keeping the same message and the trailing `throw null`. The owner is reached via `DelegatableNodeKt.requireLayoutNode` and `LayoutNodeKt.requireOwner`. I use these existing Compose helpers rather than keeping local wrappers, so this code follows Compose's own attachment semantics. Other callers of the old helpers probably still need a look. A test should pin down two things: a detached node throws IllegalStateException with this exact message, and an attached node returns its owner View.